The detail screens set up their toolbars with calls like `b()`, `b(false)` and `a(...)` on the support action bar. These names say nothing about what they do, and the code may not compile against the support library's public API. The setup should use the readable action-bar method names, with behaviour unchanged.

In UPERDetailActivity's toolbar setup, the code installs the toolbar with setSupportActionBar. It then calls `b()` on the support action bar. On the null-checked actionBar it calls `b(false)`, `a(R.drawable.ic_vector_arrow_back)` and `a(true)`. The intent is clear from context. The bar should be shown, its title display turned off because tvTitle carries the text, the back-arrow drawable set as the up indicator, and home-as-up enabled. So the calls map to show(), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true). I keep the order, the null check and the title text as they are.

The same pattern sits in the sibling detail activities and in FormulaInfoActivity, so they need the same fix. PPNAHIDetailActivity also uses `a(toolbar)` and `g()` in place of setSupportActionBar and getSupportActionBar. Some of these files also call MessageHelper.showMessage statically, which should become calls on a messageHelper instance. I still need to check that each of those activities has such a field available. A check should confirm that each screen builds, shows its custom title with no default title, and shows a back arrow that finishes the screen.